The search result contract's parseResult depends on a Context that is only stored in createIntent. If parseResult runs on an instance where createIntent never ran, the lateinit read throws. Result extras should still unparcel with the app's classes without relying on launch order.

StartSearchActivityForResults keeps a lateinit context that createIntent sets, and parseResult reads context.classLoader to call setExtrasClassLoader on each result's data. The existing comment already admits the weakness: parseResult only works if createIntent ran first on the same instance. If the result arrives on a fresh instance, probably after the activity is recreated while the search activity is open, the lateinit read throws instead of returning results. What I actually need is a class loader that can see this app's classes, and javaClass.classLoader, the loader that loaded this contract, gives that without any state.

I keep the context field and its assignment in createIntent for now and reword the comment so it no longer claims parseResult depends on it. Whether anything else still reads that field needs a look. A test should call parseResult on a new instance without calling createIntent and check that it returns the list with no exception and that each intent's extras use the contract's class loader.